The fleet, Golden Bird detail, handling-fee and ETA requests still send the old query set (origin/destination, four stops, fleet hash, promo code, note, remark, lat/lon). The service now expects a different set: pickup and drop-off locations and place ids, pickup time, payment provider and identifier, trip id, product type, and for rides a schedule and voucher. The repository and its interface should send exactly what the service expects. Every key should be present on every call, with empty strings instead of nulls. A pending pre-order id should still ride along with ride fleet requests.

Today getServiceType takes origin, originName, destination, destinationName, stop1 to stop4, category, date, note, promoCode and remark. When category equals CategoryEnum.RIDE.value, it takes the pending id from PreOrder.consumePreorderId() and calls getRideFleetList. Otherwise it calls getServiceType on serviceTypeService without note, promo code or remark. Only destination goes through toHTTPQuerySafe. getGoldenBirdDetail and getHandlingFee pass the same location and stop block plus fleetHash, date and vehicleType, and the handling fee maps amount to totalPayment. getEta forwards lat, lon, bid and providerType. Apart from destination and the non-ride category, all of these pass nullable values through unchanged.

The backend now takes a different vocabulary, so the call sites into serviceTypeService have to follow it. Those are probably renamed to the new query keys in the same effort. For the fleet list the keys become pickupLocation, dropOffLocation, pickupTime, paymentProvider, paymentIdentifier, tripId, pickupPlaceId, dropOffPlaceId and addedServiceFee. Rides also get scheduledDate, scheduledTime, voucherId and orderId. Golden Bird detail gains productType, carType, packageCode, paymentType and serviceTypeId. The handling fee takes category, productType, serviceTypeId and selectedServicePrice. The ETA call takes pickup and drop-off locations, productType and tripId. Because every key is always sent, I turn each nullable argument into an empty string with orEmpty at the repository boundary, so callers can keep passing nulls. The doc comment records this.

The current ride call passes remark and the pre-order id by position after named arguments. The comment there warns that this only works while those two stay in fixed slots of getRideFleetList. I am rewriting the whole argument list anyway, so I name everything, including orderId, and drop that coupling rather than carry a fragile ordering into the new signature. The pre-order id is still consumed exactly once, inside the ride branch only. When nothing is pending it goes out as an empty string instead of null. I keep toHTTPQuerySafe on dropOffLocation in getServiceType and apply orEmpty after it, because that extension probably yields a nullable result. I deliberately keep dropOffLocation raw in getGoldenBirdDetail, getHandlingFee and getEta, matching the existing asymmetry that the doc comment on the Golden Bird method already describes.

Some details need care. In the ride branch, category is passed as is. That is fine because it has just been compared equal to the ride enum value, but I still need to check that the service parameter's nullability accepts it. The non-ride branch keeps category.orEmpty(). The non-ride fleet request must not carry scheduledDate, scheduledTime, voucherId or orderId, so the merged list stays free of ride-only data. selectedServicePrice stays a non-null Double.

ServiceTypeRepository needs the same signatures in the same order. The use cases calling these methods apparently pass arguments by position in the order of ServiceTypeService's query parameters. So each of them must be updated and checked argument by argument, since a mis-ordered String slips past the compiler. ServiceTypeService itself has to declare the matching names for the named calls here to compile. Promo validation is moving to a new request shape around the same time, and it needs its own look.

Tests should pin down the following. A ride request sends the consumed pre-order id as orderId. It sends an empty string when nothing is pending, and the id is not consumed by non-ride requests. Null inputs arrive at the service as empty strings in every method. dropOffLocation is sanitized for the fleet list but passed untouched for Golden Bird detail, handling fee and ETA. The ride-only schedule and voucher values never reach the merged list call. selectedServicePrice is forwarded unchanged.